In the time trial, the progress bar drains faster than it should once the player comes back from the Startup screen. It should lose 2 % a second, one tick at a time, however often the game is paused and resumed. Otherwise players get less time than the rules promise.

In Clooner.onResume, if timerTask is non-null I post it with handler2.postDelayed(timerTask, 1000). Nothing clears a tick that is already pending. When Startup returns, handling its result probably starts the timer, and then onResume posts a second copy. Each tick probably reposts itself, so two chains run at once and the bar drains double. The smallest fix is to call handler2.removeCallbacks(timerTask) just before posting. That leaves exactly one pending tick, no matter how many resumes happen. A separate "already posted" flag would be more state to keep in step. Whether onPause also removes the tick still needs a look.

The tests never caught this. Play.start just called setup() and handed Startup's result straight back, so Clooner was never paused or resumed again after setup(). I'll have Play.start do what Android does while Startup covers Clooner: pause and stop it, then restart it, give it Startup's result, resume it and run idle(0). answerStartup keeps working for callers that don't need the lifecycle. In GameJobsTest, reading the bar after 5 s (90) and again after another 10 s (70) pins the rate, because a doubled timer would give different values. The drag expectation changes to 70 − 2 + 6.